The sign-in screen code, like other screens in the app, passes raw magic numbers to Android APIs. It hands the toast duration as a bare 1 and the dialog background colour as a bare 0x00000000 hex literal. A reader has to know Android's internal values to tell that these mean "long toast" and "fully transparent". That makes the code hard to review and easy to get wrong when copied elsewhere. The sign-in screen should behave exactly as it does now, but each of these values should read by its meaning. This matches the cleanup going on across the other screens.

In SignIn, the Play Services check falls back to UiUtils.showToast with a duration argument of 1 when the error is not user-recoverable. Three alert dialogs get their window background set to new ColorDrawable(0x00000000). Those are the wait-for-location dialog, the confirm dialog with DialogPositiveListener, and the report dialog with ReportPositiveListener. The code works, but the literals hide intent. A 1 could be anything, and 0x00000000 only reads as "transparent" if you know ARGB packing.

The fix is to use the framework's named constants: Toast.LENGTH_LONG for the toast and Color.TRANSPARENT for the drawables. Both have the same values as the literals they replace, so the change is purely about readability and adds no behaviour change. I could instead pull in a shared constant or helper for "transparent dialog background". Since the other screens are being cleaned up the same way, with named framework constants and no new abstraction, I'll stay consistent and use the platform names directly. Color needs a new import. Toast may already be imported here, but I need to check that before relying on it. Gravity.CENTER_HORIZONTAL is already used for the location dialog's message, so nothing changes there.

Edge cases are thin because the values are identical. I still want to confirm that the fourth parameter of UiUtils.showToast is really a Toast duration passed through to Toast.makeText, and not some app-specific code. If it were app-specific, LENGTH_LONG would be the wrong name even though it compiles to the same number. The same applies to the other screens passing 0 and 1. While I'm in this file, I should also scan it for other bare constants like soft-input modes, span flags or map types, which are being named elsewhere.

Tests can't easily observe a toast length or dialog background. The useful check is that the activity still compiles and behaves the same. The Play Services fallback should still show a long toast, and the three dialogs should still render with a transparent window background and the same buttons and listeners.